Creator block failures reach the feed typed as creator *report* reasons, even though the block-failure handler reasons about block outcomes such as "already blocked". The parsed reason, the relay subject and the exposed LiveData should carry a block-specific reason type so block and report are not conflated.

`parseCreatorReport` reads "creator_id" and "reason" from the packet as strings. It matches the reason against `CreatorReportReason.all()` by `value` and falls back to `UNKNOWN`. Its own comment says it uses the same lookup as the block reply. The result flows through `MessageSubjects.replies` into `blockFailure` in `ShortsFeedViewModel2`. From there it reaches `onBlockFailureReason`, which returns early for an empty creator id or `ALREADY_BLOCKED` and otherwise shows the `shorts_block_fail` snackbar. So this is a block-failure path typed with a report enum.

I'll switch the whole chain to the block reason enum rather than keep the report type and translate at the UI. That way the values are matched against the block vocabulary from the moment the packet is parsed. Every signature along the chain has to move together: the parser, the subject, the LiveData and the handler. The existing lookup stays, so unknown strings still map to `UNKNOWN`, and the unchecked `as String` casts still throw on non-string fields. The function name still says "Report", and it probably deserves a look. A test should pin that a known reason string resolves to the matching block reason, that an unknown one yields `UNKNOWN`, and that `ALREADY_BLOCKED` produces no message.